AnuPlayer decides how to draw each animation clip by comparing its flag against bare numbers: 0, 2 and 4 for images, 1 and 3 for ellipses, 5 for lines, 7 and 9 for rectangles, 11 and 13 for rounded rectangles, and 15 for collision boxes. Nothing in the code says what these numbers mean, so reading or changing the drawing and collision logic is error-prone. The flag checks should use the meaning shared with the data loader instead of literals. A couple of throwaway temporaries in the bounding-box and collision code should also go. Drawing and collision results must stay exactly the same.

Today drawClip branches on an integer flag taken from the frame clip pool. A flag of 15 is skipped, because that value marks a clip as a collision rectangle rather than something to paint. For any other flag, a masked value (nFlag&7) of 0, 2 or 4 sends the clip to drawImgClip. Everything else goes through a switch: 5 is a line, 1 and 3 are outline and filled ellipses, 11 and 13 are outline and filled rounded rectangles, and 7 and 9 are outline and filled rectangles. The per-shape helpers repeat the same literals to choose between the draw and fill calls. drawImgClip tests bits 2 and 4 to pick the horizontal or 180-degree variant. The frame paint loop and refreshCollision both compare the clip's flag column against 15. The same 0, 2 and 4 also appear in the bounding-rectangle code that scans image clips.

None of these numbers carries meaning at the point of use. Their definition really belongs to the data format that AnuData reads. So I want every comparison to refer to named flag constants on AnuData, such as POSITIONERRECTANGLE_FLAG, IMAGE_FLAG_NONE/HFLIP/VFLIP, LINE_FLAG, ELLIPSE_FLAG_*, RECTANGLE_FLAG_* and ROUNDEDRECTANGLE_FLAG_*. I still need to check that each of these is declared in AnuData as a static final int holding exactly the value the literal had. If any is missing, it has to be added there. Because several of them sit in switch case labels, they must be compile-time constants, or the switch will not compile.

The alternative is local constants inside AnuPlayer. That would duplicate knowledge owned by the loader, and the two copies could drift apart. Keeping the names on AnuData matches how the other classes are moving from literals to named values: TiledMap's shape constants, TiledMapLayer's cell attribute indices, GraphicsTools.TRANS_NONE and Base64.DEFAULT.

I must keep the exact comparison forms and not "improve" them. The masked test (nFlag&7) stays masked and the switch stays on the raw nFlag, so a flag like 9 (masked value 1) still reaches the rectangle case and never the image path. In drawImgClip the tests stay bitwise, as (nFlag&IMAGE_FLAG_HFLIP) == IMAGE_FLAG_HFLIP. Its order also stays the same: horizontal is checked before vertical. The positioner check still runs first in drawClip and is still applied in both the paint loop and refreshCollision.

While I'm in the file, two temporaries go away. The bounding-rectangle loop allocates a two-element anSize array per image clip just to read m_an2ClipImg[nClipID][3] and [4]. It can read those values directly, which also drops an allocation in a loop. In isCollision, the boolean b only holds checkRectCross's result before it is tested, so the call can go straight into the if. The early return true, and the fall-through otherwise, are unchanged.

To test this, I'd draw a frame containing one clip of each flag value — 0, 2, 4, 1, 3, 5, 7, 9, 11, 13 and 15 — before and after, and confirm the same calls happen: the right draw or fill variant, the flipped image regions, and nothing drawn for 15. Beyond that I'd check three more things. The bounding rectangle computed from image clips should be unchanged. refreshCollision should collect the same count of positioner rectangles. isCollision should return the same answers for overlapping and disjoint pairs.